In the reporting dictionary enum, the field holding each entry's default text is called `localized`. That name is misleading because the value is the fixed English default, not a locale-resolved string. The name should match what the field holds and the `getDefaultString()` accessor, so readers aren't misled.

Both constructors of GalbevexReportingDictionary store the passed-in string in `localized`, and `getDefaultString()` returns it directly. The constructors also set `defaultLocale` to English, and the key is the constant name, used for resource bundle lookups. So this field is the built-in fallback, not a translated value, and calling it `localized` suggests the wrong thing to anyone reading it. I'll rename it to `defaultString` to match the accessor. The field is private, so the rename stays inside this enum: both constructors and the getter. Behaviour is unchanged.

The same naming cleanup applies elsewhere. In ODFReportGenerator, `maxrow` actually counts columns and the loop variable `rows` holds a single row. I'll rename them to `maxcolumns` and `row`. PlainTextReportGenerator gets the same `rows` to `row` change. No tests are needed beyond a build and the existing suite, since nothing observable changes.